When saving the generated card image, the fragment always reports "保存成功" and asks the album to refresh, even if writing the file failed (for example, the storage is full or the directory is not writable). Users should instead see a failure message when the image was not written.

The save path builds a timestamped file in destLogdir, writes the bitmap bytes with FileIOUtils.writeFileFromBytesByStream, and then, if the fragment still has an activity, dismisses the progress dialog, shows the camera icon again, toasts "保存成功" and calls SdcardUtils.sendAlbumRefresh on the file. It ignores the write's result. So a failed write still tells the user it succeeded and triggers an album refresh for a file that may not exist or may be empty. The write helper probably returns a Boolean reporting success, and I still need to confirm that in FileIOUtils.

I'll capture that result and branch on it in the UI Runnable. Dismissing the dialog and restoring iv_camera happen on both paths. On success I keep the current toast and album refresh. On failure I show "保存失败" and skip the refresh. No other code needs to change. A test should force the write to fail, for example through an unwritable directory, and check that the failure toast appears and no album refresh is sent. On a normal write, the success toast and refresh should behave as before.